The offset ratio on the staff info screen is typed as a free number into the same text dialog used for the quota, so any value can be entered. The ratio should instead be chosen from fixed steps (25, 50, 75, 100 per cent) on a wheel, starting at the employee's current ratio.

Today StaffInfoAct sends both tv_quota and tv_ratio through edit(type). That inflates dialog_staff_quote with an et_phone field, picks the hint by type, and on btn_send either confirms a quote or confirms number / 100 as the ratio. For the ratio that accepts values like 80, which is not one of the allowed steps. I plan to give tv_ratio its own pickRatio() that opens SetAmountDialog with its wheel. The wheel starts at the current ratio: presenter.bean?.ratio times 100, rounded, or 0 when there is no bean. On confirm it calls presenter.confirm with num / 100.0 and TYPE_RATIO. I will not add another branch to edit(). With the ratio gone, edit() only handles the quota, so its hint and confirm call no longer need the type check.

I still need to check how SetAmountDialog handles a starting number that is not on the wheel, such as 0. The UI test changes to match. It finds the "wheel" WheelView and asserts index 1 (50) is selected. It then sets the wheel to index 2, taps tv_confirm, enters the password, and expects "冲抵比例 75.00%".